After posting a comment on an anime's details screen, every later successful post piles another listener onto the comments data. The list then gets refreshed once per earlier post, and this only stops when the screen is closed. Each post should leave exactly one active comments listener for that list.

Right now, a successful post in CommentPostCallback clears the input and calls fetchComments with the parsed itemId. It then observes viewModel.comments with a brand-new SubmitObserver bound to the activity's lifecycle. The existing comment says it outright: each post adds another observer. Because they are lifecycle-bound, none goes away until the activity is destroyed. So after N posts, N observers all submit to the same recyclerView. I can't simply reuse one observer field, because each post has its own CommentPostCallback instance. I also can't call removeObservers(activity) on comments, because that would drop any other observer the activity has registered.

My plan is to store the current observer as a keyed tag on the recyclerView under R.id.rv_comments. On each post I remove the previous tagged observer first, then register the new one and tag it. The first post has no tag, so that case needs the null check. The cast only holds if nothing else writes SubmitObserver-incompatible values under that key, and that still needs a look. The series and movie detail callbacks have the same pattern and get the same treatment. A test should post twice and check that comments has a single observer from these posts, and that the list receives one update per emission.